The day counters in the notification utilities undercount around daylight-saving changes. The "days since install" value and the "opened today" check both measure the gap between two calendar dates, but across a spring-forward night two dates two days apart come out as one day. So notifications that depend on the install age, or on whether the app was opened today, can fire on the wrong day for users in DST zones. Every calendar day should count as exactly one day whatever the local time zone. Separately, the large-icon image download should close its stream and release its connection after use.

Both day calculations build a LocalDateTime at midnight for the stored date (from getInstalledAppTime or getLatestAppOpenTime) and for currentDate. They then convert each with toInstant(TimeZone.currentSystemDefault()), subtract, and divide whole milliseconds by 86400000. The existing comment already says what goes wrong: local midnights around a 23-hour DST day are only 47 hours apart over two days, and integer division floors that to 1. A fall-back day gives 25 hours, which happens to floor correctly, but spring-forward loses a day. The install-age count is then clamped at 0, and the open-time check compares the clamped value to 0.

These are pure calendar dates, so the zone used to build the instants should have no effect. The smallest fix is to convert both midnights with TimeZone.UTC. UTC has no DST, so every day is exactly 86400000 ms, the division is exact, and the clamping and comparison logic stays as it is. A cleaner option would be LocalDate.daysUntil, which skips instants altogether. I keep the instant-and-divide shape so the change stays narrow and the negative clamp still applies. I also rewrite the comment so it describes the UTC behaviour, and apply the same change in both functions so they agree. Tests should pin down these cases: two dates spanning a spring-forward date give 2, and a span across fall-back gives the expected count. Identical dates give 0, and a stored date in the future clamps to 0.

In the bitmap download, the input stream is never closed and the HttpURLConnection is never disconnected. I wrap connection.inputStream in use so it closes even when decodeStream throws, and I add a finally block that calls disconnect. The existing catch-all of Throwable still logs and leaves bitmap null.